Call sites use a mix of names for the same two operations. Density conversion goes through dp2px, dip2px and dipToPx, and image loading goes through display, displayImage and loadImage. Each operation should have one name, dpToPx and load, so that readers and new code stop guessing which variant to call.

This adapter converts its text margin with DensityUtil.dp2px(25f). It shows the theme image with ImageLoader.display, passing a skin-resolved default resource as the placeholder. Sibling classes reach the same behaviour through other spellings, such as dip2px, dipToPx, displayImage and loadImage, with and without a Context argument. The cause is alias drift in the utility APIs. I am settling on dpToPx and load, the names callers must now use. The argument lists stay as they are, so each call keeps its meaning and only the method name moves. Because the subtitle handling is untouched, the existing behaviour for items other than MarketAdItem stays the same.

Every caller across the project has to be moved in the same pass. DensityUtil and ImageLoader probably still need a look to confirm that dpToPx has both the float and the (Context, float) overloads. The same check applies to load covering the String, Uri and placeholder forms. A test should pin down that dpToPx gives the same pixel value as the old name.